The nested header scroll view is hard to read and maintain. Its parameters are named `i`, `z`, `i2`, `str` and `iArr`, in both its own methods and the host interfaces it declares (`NestedScrollHost`, `PositionStateProvider`). Touch handling compares action codes against bare numbers, and comments refer to "z true" and "z false". Anyone changing header sizing, interception or web scrolling has to work out what each argument means. I want meaningful parameter and local names, readable action constants and matching comments. Behaviour must stay exactly the same, and no interface should change shape.

The class sizes a header row that hosts a web placeholder. It intercepts touches based on a few flags and forwards scrolling to a `NestedScrollHost`. The logic is sound, but the names hide it. In `applyHeaderHeight(int i, boolean z, View view)`, the comment says the new height waits for the next layout pass when `z` is false. So `i` is a height and `z` decides whether to call `requestLayout`. `updateHeaderHeight` passes its own `z` straight through, so it is the same relayout flag. Once the meaning is clear, the fix is simply to give these things their real names: `height` and `relayout`.

The same idea applies to the rest of the class. In `setListSelectionFromTop`, the two ints feed `scrollToPositionWithOffset`, so they are `position` and `offset`. `scrollToPosition` and `smoothScrollToPosition` take a position. `scrollContent(boolean z)` scrolls the web content to its top when `z` is true, so `toTop` fits. `resetWebTranslation` returns whether it changed the translation, so its local becomes `moved`. In `onInterceptTouchEvent`, the local is the intercept result. The literals 0 and 2 are `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`. I'll use the constants because they compile to the same values. The Javadoc then no longer needs "(0)" and "(2)" beside the action names. `requestDisallowInterceptTouchEvent`'s argument becomes `disallowIntercept`, matching the field it sets, so I need `this.` on the assignment. `setEnableInterception` takes `enabled`.

For the interface methods, I'll name parameters from how the code uses them where I can. `scrollWebBy` gets `dx`, `dy` and `consumed`, since it is called with `0`, a delta and a fresh `int[2]`. `setScrollBarVisibility` gets `enable`. `getPositionState` gets `position`. For `clampHeaderHeight` and `dispatchJsEvent` I'm choosing `screenHeight`, `lockHeader`, `fakeOffset` and `functionName`. These are my best reading of their roles, and I should confirm them against the implementers before settling. Parameter names in an interface are not part of the binary contract, so implementers keep compiling. Their own parameter names may differ; aligning them would be a separate tidy-up.

I could go further and pull the header-row id `2131362534` into a resource reference. That literal is a generated id, though, and I'm not certain which resource it maps to. A wrong guess would change behaviour, so I'll leave it alone. In `scrollContent` there is a needless local copy of `scrollHost`. Calling `this.scrollHost` directly reads better and behaves the same. I'll do that, but not restructure the method.

Edge cases are mostly about not disturbing semantics. In `onInterceptTouchEvent`, DOWN still resets `disallowIntercept` before the `interceptAll` check. With interception disabled it still returns false. A disallowed MOVE still returns false without calling super. In `applyHeaderHeight`, the null check, the check on the placeholder id, the equal-height early skip and the choice of the `RecyclerHeaderFooterWrapper` params must stay in their current order. In `scrollContent`, `Math.max(0, ...)` must still guard against a negative scroll.

Since nothing should behave differently, tests should pin down the existing behaviour. With interception enabled and a disallow request active, a MOVE is not intercepted, and the following DOWN clears the flag. With `relayout` false, `applyHeaderHeight` updates the params without requesting layout. When the placeholder sits in a wrapper, the wrapper's params change rather than the view's. `scrollContent(true)` scrolls by minus the content top. `scrollContent(false)` never scrolls by a negative amount. `resetWebTranslation` returns true only when the translation actually changes.